Edge routing in the tree layout still draws connectors straight through nodes in two situations. First, when an edge starts from a source placed above its blocks and another node of the outline lies between the source and the child, the standard down-across-down route crosses that node. Second, when a node has a port constraint and its own children are placed, the port legs are measured only from the node's box, so any leg past the first runs through those children. Edges should keep clear of every node except their own ends, because routes that cross boxes make the drawing misleading.

Right now, when a route chooses start 0, `route` adds `bends(0)`. That is the middle route: down to half a gap below the source, across, and down into the child's block. It never checks the nodes of the outline. When a layouter such as ChainLayouter or TreeLayouter2 puts one child above another, or puts an upper child above its own lower groups, the final vertical drop into the child can pass through a sibling or a grandchild. The existing test also hides this. It exempts a node's ends only for one segment index at each end, and it assumes every node is 30 by 20, so it cannot catch crossings with nodes of other sizes.

I plan to keep `bends(0)` as the fallback and put a `down(outline)` step in front of it for start 0. It gathers the outline's NodeBounds with `collect`, using an identity set so each node is listed once. It fixes y1 at half a gap below the source's bottom and y2 at a quarter gap above the child's own outline, which is `block.parts.get(0)`. The candidate x values are the child's centre `c.x`, plus a quarter gap outside the left and right edge of each collected node. I choose the candidate nearest `c.x` whose vertical leg from y1 to y2 and whose horizontal leg at y2 back to `c.x` are both free. `c.x` is first in the list and a candidate replaces the current best only when it is strictly nearer, so ties go to the straight drop. If `c.x` itself is free, the route stays as short as before. Otherwise it jogs at y2. If no candidate is free, I return `bends(0)` unchanged. I prefer this small candidate search to a general router: the outline already limits where nodes can stand, and a node edge plus a quarter gap is exactly where a clear line can be.

`free` compares each leg, widened by a quarter gap, with every node's local box. It skips the nodes of the edge's source and target, because the route has to reach them. Only the vertical leg and the leg at y2 are tested. The run across at y1 is taken as before, at half a gap below the source.

The Ports problem has a different cause. Every `enable*` call offsets from `node.local()`, so index 1 sits a full gap from the node's own box. Once the placer has put children next to the node, that leg cuts through them. I'll keep the node's own box for index 0 and measure index 1 from the block's box, `block.local()`, so the second leg clears the whole subtree. A small `side(i)` helper picks the box. The starting point stays at the centre of the node's own box, and the class comment needs rewriting to match.

For tests, the crossing check in the geometry test should use each node's real width and height and should exempt the source and target for every segment. The port-constraint test should give the constrained child children of its own whenever the placer is not DefaultPlacer, and then draw. I also want two new cases: ChainLayouter routing past a child placed above another, and TreeLayouter2 routing an upper child around its own lower groups. Both should pass the no-crossing and no-doubling-back checks.

I still need to look at how `Block.local` converts coordinates for nodes far down the outline. I also want to confirm that `collect` returns every node a route might meet, including nodes in nested blocks.